Subscriptions in the Zigbee pairing task, and in many presenters, tiles and managers, are collected in a project-specific DisposableBag instead of RxJava's standard disposable container. The codebase should use the standard RxJava type throughout, so that one consistent, well-known container manages subscription cleanup everywhere.

In ZigbeePairingTask, the method that emits learning states creates a DisposableBag to hold the subscriptions it starts after emitting Searching. The same project-specific container appears as fields in fragments, presenters, tiles and managers, and one presenter takes it as a constructor parameter. RxJava already ships CompositeDisposable for this purpose. Keeping a parallel type means every reader has to learn its semantics, and it can drift from what RxJava does. I will replace it with CompositeDisposable everywhere rather than keep DisposableBag as a wrapper, so that one type is used and the two cannot be mixed.

In this file the change is a new import and the local variable's type. I still need to check that each call made on it, such as add, dispose, clear or a plusAssign helper, has a matching method on CompositeDisposable. Then the pairing flow behaves as before. A test should pin down that disposing the pairing stream disposes every subscription it collected.